The favorites store test only adds favorites by calling the repository's save directly, so it never exercises the path the app itself uses when an article view adds a favorite. One addition in the test should go through that same writer path, so the test covers how favorites are actually added.

Right now favoritesAreAddedListedAndRemoved calls repository().save for every entry: "11" and "12" as albums, "11" again, and "7" as a track, then checks listing and removal. ArticleLoader probably adds favorites through KeyValueWriter, not through save. So the flow body that wraps the write is never run here, and a regression in it would go unnoticed.

I'll replace the "12" save with a KeyValueWriter built around a MultiPurposeHolder that holds the repository. I pass null and false for the other holder slots so that no session gate takes part, and I invoke it with an empty FlowCollector. That runs the writer's body directly over the repository without needing the surrounding loader. The other saves and assertions stay as they are, so the test should still list "12" as an album and remove it normally. That confirms the writer path writes the same data as save. I still need to check that the holder's first argument, 3, is the slot the writer expects, and that a FlowCollector import is available.